When a customer evaluates an order that has several goods lines, every submitted evaluation carries the whole order's id as its person order detail id. Each evaluation should instead point at its own order detail line, so that reviews attach to the right item and physicist.

Right now the presenter fetches the before-evaluate details and builds one AddEvaluateReqBean per entry in getOrderDetailList(). The physicist id is already taken per line from couponsListBean.getPhysicistId(). The person order detail id, though, is filled with the orderId passed into the method. For an order with more than one line, every bean ends up with the same value, and that value is an order id, not a detail id. The server probably cannot tell which line each review belongs to, and may reject or overwrite them. The OrderDetailListBean exposes getPersonOrderDetailId(), so the correct id is already on each line and I can read it from there. The comment describing the loop also needs updating, since it now claims the beans carry the given orderId.

EvaluatePresenter builds the same request list with the same mistake and needs the same fix, or the two evaluation paths will disagree. The orderId is still needed for the details request itself, so that part stays. A test should cover an order with two or more detail lines that have distinct person order detail ids. It should assert that each bean keeps its line's own id and physicist id, in server order, and that no bean carries the order id.